The brand blue colour is referred to in two ways: a capitalised theme constant and a lowercase alias kept beside it with a JVM-name annotation. Other places still use raw hex literals for the brand blue and the connected green. Every use should go through the single set of theme colour names, so a palette change happens in one place.

The theme file defines BrandBlue as Color(0xFF1967D2). Next to it sits brandBlue, a plain alias for BrandBlue, with @get:JvmName("getBrandBlueAlias"), probably to avoid a getter name clash. MainUiState still imports the lowercase brandBlue and uses it as the default for deviceNameColor and connectButtonColor. The onboarding overlay repeats Color(0xFF1967D2) for the pulse circle, the pulse rect, the step title and the button container. MainActivityFeedback hardcodes Color(0xFF34A853), the same value as HardwareConnectedGreen. I want to delete the alias rather than keep both names, because the extra name and the JVM-name trick only add confusion.

With the alias gone, every reference to brandBlue has to move to BrandBlue. In MainUiState that means the import and both defaults. In the overlay, BrandBlue.copy(alpha = pulseAlpha) keeps the fading pulse. I still need to check the other files for leftover lowercase uses, since any missed one will fail to compile. The values don't change, so the UI should look identical. A build catches any stale reference. A simple check that the default MainUiState() colours equal BrandBlue would pin the defaults down.